The dashboard section's recomposition entry still calls the showcase component holder. Those composables now live somewhere else, with different names and parameter types. The restart path should redraw the same content, passing every captured argument to the current composable in the right order.

Right now DashboardSection's invoke recomputes its changed flags and calls ShowcaseComponents.DashboardSectionContent with twelve captured arguments, then the composer and two flag ints. That call no longer matches where the composable lives. Its replacement is ReflectionUiKt.ReflectionBody in the same showcase package. The sibling restart lambdas, DashboardScreen, ActionButton and LabelBlock, are moving to ReflectionUiKt the same way, so I follow their pattern. I switch the import, call ReflectionBody, and keep the argument order the same.

The target's parameters are typed more narrowly than the captured fields. I cast $modifier to ui.Modifier and $onClick to functions.ActionCallback. I think that is better than retyping the stored fields, because other code probably builds these lambdas with the current types.

The existing comment warns that neighbouring parameters share types. A swap would still compile, so order has to be checked against ReflectionBody's signature. A test should check that a restarted recomposition renders the same content as the first call, including the expanded, enabled and highlighted states and both callbacks.